The credits-history paging source is written against single-letter base types and helpers whose meaning is unclear. That makes it hard to read and review, and hard to check against the Jetpack Paging contract its callers rely on. The refresh-key hook does not even return a key. I want the class expressed in terms of the standard Paging source, load parameters, load results and paging state, with readable names for the retry and mapping helpers. Both the credits and the generations variants must keep their current paging behaviour: keys, short-page termination, duplicate filtering, stuck-cursor errors and cancellation handling.

The class has two modes picked by `variant`. Mode 0 loads credits history through `ApiDataSourceImpl.getCreditsHistory`. It wraps the call in `runCatching`, rethrows `CancellationException`, and maps `CatalogFailure` and `EmptySource` to error results. `buildLoadResult` filters out ids already in `seenIds`, logs when rows repeat, and returns a `CreditsHistoryCursorStuckException` error when a non-empty page yields nothing new. Mode 1 loads generations through a retry wrapper. It inserts every fetched row into the queue before filtering, then drops seen ids. In both modes the next key is the last row's id or `countId`, or null when the page is shorter than the load size.

The problem is that everything is typed against names like `xf9`, `sf9`, `wf9`, `vf9`, `tf9` and `yf9`, whose meaning is unclear. The refresh hook `a` returns nothing, but the Paging contract expects a nullable key from `getRefreshKey`. `params.a` and `params.a()` mean different things, the load size and the key. That is easy to mix up, and the two fetch calls take them in opposite orders: `getGenerations(key, loadSize)` and `getCreditsHistory(loadSize, key)`. I'll keep both orders exactly as they are while renaming to `params.key` and `params.loadSize`.

I'll extend `PagingSource<String, Any>` directly and use `LoadParams`, `LoadResult.Page`, `LoadResult.Error` and `PagingState`. I could add a thin alias layer over the existing names, but that would leave the confusion in place. This source only pages forward, so I'll build each page with an explicit null previous key and keep `Int.MIN_VALUE` for items-before and items-after, which is the library's undefined count. `getRefreshKey` returns null, which tells the library to restart from the initial key on refresh. That matches the existing "no refresh key handling" comment.

For the helpers, I'll call the retry wrapper `retryWithDefaultTimeout` and switch the mappers to `toEntity()` and `toGeneration()` extension calls. Nothing else changes here, so I need to confirm that these names already exist elsewhere in the project with the same behaviour as the calls they replace. That includes the retry and timeout semantics of the wrapper. If they don't exist, this won't compile.

I'll preserve these edge cases. A short page, for example 15 rows with a load size of 20, gives a null next key. An empty credits page is not treated as stuck. Ids are recorded only after the stuck check passes. Cancellation is rethrown in the credits path rather than turned into an error page. In the generations path the blanket `catch (e: Exception)` still converts everything, including cancellation, into `LoadResult.Error`. I'm not changing that control flow here, but it probably deserves a follow-up look. The unchecked casts of `CatalogSuccess.value` and the `fetcher as ApiDataSourceImpl` cast also stay as they are.

Tests should pin down the following. A full page yields the last id or `countId` as the next key, and a short page yields null. The previous key is always null. A page made entirely of seen credits ids returns `LoadResult.Error` wrapping `CreditsHistoryCursorStuckException`. A partially repeated page logs the warning and the error but still returns a page. A cancellation thrown by the credits fetch propagates. In the generations mode, all fetched rows reach `queue.insert` even when some are filtered out of the page. Finally, `getRefreshKey` returns null for any state.